Saving an entity that has more than one `@DB_Key` field goes wrong when only the first key carries a `@DB_Sequence`. The sequence is looked up on the last key instead, so the first key never gets its generated value, and the insert does not bind the other fields correctly. A save with an empty first key should take the next sequence value for that key and store the other keys and fields as given.

While collecting fields, EntyUtils overwrites `db_sequence` with the `@DB_Sequence` of every `@DB_Key` field it meets. With two keys where only the first is sequenced, the second key sets it back to null. The insert path then calls `getValues(enty, dbInfo, dbInfo.getKeySequence()==null)`, passing one flag that decides whether the key values are bound at all. That can only mean "all keys take NEXTVAL" or "no key does". I want to keep the first sequence found, and bind values for every field except the first key when a sequence exists. So I'll always fetch the full value list with `true`, then drop the entry at `dbInfo.getFields().indexOf(dbInfo.getKeys().get(0))`. This keeps the rule in one place rather than adding another branch inside getValues. Whether genInsertSql emits NEXTVAL only for the first key still needs a look, because the bound values have to line up with the placeholders.

The test uses a two-key entity on T_ITEM. `id` is sequenced on SEQ_T_ITEM and `bianhao` is a plain key. Saving with an empty id must return appcode 0, and the row with id 1 must hold BIANHAO "B7" and MINGCHENG "P". That proves the sequence went to the first key and the second key kept its own value. Single-key entities with a sequence should behave as before, since their only key is also the first.